A page's video in the detail view can only be paused. Nothing lets it go on from where it stopped, jump to a point in the video, repeat by itself at its end while a drag holds the page, or report that it has finished. Other parts of the detail screen need these controls.

Today DetailVideoView pauses through pause(), which returns true when it acted, and it starts playback from onPrepared by sending message 3 to player.mPlayerHandler. The player is shared, so a view may no longer hold it: player.listener may point to another view. For that reason each new control checks player.listener === this. If a view resumes and does not hold the player, it calls openVideo() rather than sending 3, because the player holds some other video. Seeking when the view does not hold the player does nothing, since a seek would move another page's video. Looping always stores player.looping, so the flag is in place when the video opens later, and it sends message 16 only when this view holds the player. The view counts as completed when it holds the player and player.state == 7.

I reuse the handler's existing message codes and state value and do not add new playback paths. The fraction for a seek is sent as the message object with code 7. I also need DetailPageFragment to expose pause, resume and seekTo, which forward to its videoView. A test should cover these cases: resume() on a view that does not hold the player opens the video; seekTo does nothing in that case; setLoop keeps the flag either way; isPlaybackCompleted is false for a view that does not hold the player.